In the itemised ingredients section of the product detail screen, each top-level ingredient is listed after its own sub-ingredients, which puts children above their parent and reads backwards. Each top-level ingredient should appear first, with its sub-ingredients directly beneath it.

Right now, in the itemised branch, mapIndexed builds each top-level ingredient's chunk by concatenating mapIngredients(1, ingredient.ingredients) with a single-element list holding its IngredientItem at level 0. The results are flattened, so every sub-ingredient list comes before the parent it belongs to. The comment above the loop even describes that order. The fix is only to swap the two operands: start with a listOf holding the IngredientItem, then append mapIngredients at level 1. With the list now first, its element type has to be given as ProductListItem2 explicitly, so the concatenation keeps the wider type. The comment needs rewording to match. The ids (index.toLong()) and the content of each item do not change, and the plain-text branch is unaffected.

Some things stay as they are. An ingredient with no sub-ingredients still yields just its own item. How mapIngredients orders deeper levels is probably its own concern and worth a quick look. The flattened list still goes through the productDetailVariant handling afterwards, so that step should also be checked for any reliance on the old order. A test should build itemised ingredients where one has children and one does not, and assert the order parent, children, next parent.